LoginClickAction, along with the other click and navigation callbacks, implements an unclear interface, O2.a_2, with a single method a(). It should implement Kotlin's standard no-argument function type instead, so Kotlin code and standard APIs can call these callbacks directly and readers can follow them.

LoginClickAction implements O2.a_2 and does its work in a(). That work is clearing stale errors, showing loading, and launching LoginTask in the scope. Other callers only see an opaque single-method interface, even though it plays the same role as kotlin.jvm.functions.Function0. The same pattern repeats across sibling callbacks such as RegisterClickAction, StateSetter, NavItemClick and NavActionLambda. Holders like ScopedActionWrapper and SubmitCredentialsAction store these callbacks in fields typed a_2. So this is a coordinated move to Function0 with invoke(), with two-argument cases going to Function2.

The body of LoginClickAction stays the same. Only the interface and the overriding method name change, and an import is needed. Every caller that currently invokes a() on these objects, including casts like ((O2.a_2) listener).a(), has to switch to invoke(); direct calls will not compile, and the casts would still compile but throw ClassCastException at run time. The places that still reference a_2 need a look. A test should show that invoking the action clears errors before the task launches.